Every view binding class casts the result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type the caller expects. The casts are noise across many bindings, and they should go without changing what is bound or which id is reported missing.

In this binding's bind method, the missingId block looks up fr_ads and then player_view. It assigns each id to `id` before the lookup and breaks out on the first null, so fr_ads is reported when both are absent. Each lookup is wrapped in an explicit cast to FrameLayout or PlayerView. ViewBindings.findChildViewById is probably generic over its return type, so the local's declared type already drives inference and the cast adds nothing. I'm dropping the casts rather than changing the helper's signature, because the other bindings follow the same pattern and this keeps every call site uniform.

The null checks, the id assignments and the break order stay as they are. The "first missing id wins" behaviour therefore holds. I still need to confirm that the helper really is generic and that every remaining binding compiles once its casts are gone. A test should pin two things: fr_ads is the id reported when neither view exists, and a layout that has both views binds them with their correct types.